The dynamic color theme code is hard to follow because the types it leans on have opaque short names. Someone reading how the seed color map is built, how the color spec version is chosen, or what kind of callable the theme restart lambda is cannot tell what any of these types are. We want these types to carry descriptive names everywhere they are used, with comments updated to match. Behavior must stay exactly the same: the same seven named seeds, the same default, and the same scheme construction. Clearer names make future theme work and reviews safer.

Right now the static initializer fills a seven-slot array of bt2 objects, each pairing a theme name such as "default", "teal" or "slate" with an ny built from kt2.l of a fixed literal. It hands that array to e22.U to produce seedColorMap. defaultSeedColor is built from the same literal as the "default" entry. Further down, the scheme builder takes az.j as the spec version and compares it against az.SPEC_2025 to choose between fr4.c and fr4.b. It wraps kt2.p0(seedColor) in a c81 as the source color, and later gives kp0 a fresh c81 built from the same seed. ThemeLambda implements a41.

None of this is wrong. The problem is that a reader cannot tell from bt2, e22, az, c81 or a41 what they stand for. Each of these names is unclear on its own, but the way they are used shows their roles. bt2 is a two-element pair. e22.U turns an array of pairs into a map. az is an enum of color spec versions with a SPEC_2025 constant. c81 is the HCT color representation that the palettes and the scheme are seeded from. a41 is the two-argument function interface that composable lambdas implement.

I'll rename the types themselves and leave their members alone. U, S, j, SPEC_2025, l and p0 keep their names, so every call site reads the same apart from the type. I could add explanatory comments next to each use and leave the names as they are. The file already shows why that fails, though. The comment above the array talks about e22.U, and such a comment says nothing unless the reader already knows what e22 is. Better names fix every use at once. I'm keeping this pass to the types whose roles are certain. ny, kt2, hz, fr4, rk4, kp0, jp0 and pz can wait rather than get a guessed name.

The renames have to reach every file that uses these types, or the project won't compile. ReciterCardContent holds a bt2 progress field and implements a41. ReaderScreen implements a41 and calls e22.S to size its reciter map. The same pass should cover neighbors whose roles are just as plain: the size modifiers, the Material icon helper, the ComposeUiNode companion fields, WindowInsets, the box measure policy, the vertical alignment, the font family and the HasDefaultViewModelProviderFactory check. Comments that spell out old names, like the ones about e22.U, b81 and the fresh c81, need updating so they don't point at names that no longer exist. Any other users across the project still need a search.

The edge cases all come down to behavior staying fixed. The comment's warning still holds: the array length must equal the number of entries, because an unfilled slot would reach the map builder as null. The spec comparison has to keep choosing the 2025 spec only when the version matches SPEC_2025. The scheme still has to get its own source color from the same seed, with the same variant, darkTheme and platform as the palette calls.

A test should pin down that seedColorMap still has exactly the seven names, each mapped to the same color value. It should check that looking up an unknown name and "default" gives the same seed. It should also check that building a scheme for a fixed seed, in light and in dark with amoled black on and off, gives the same color roles as before the rename. Beyond that, a clean compile across all affected files is the main thing to confirm.